On the cloud note screen, rotating the device while search results are showing brings back the wrong state. The keyword label that marks a search disappears, and the screen reloads data it did not need to. After a rotation, a search in progress should look exactly as it did before: the same matching rows, with the keyword label visible. A test should keep this from breaking again.

In onCreate, when the user is logged in, CloudNoteActivity always calls getList(false) first. That loads the full, non-search list. Only after that does it read KEY_SEARCH and the saved list from the bundle. A non-empty saved list then replaces what is shown, but the keyword TextView is never made visible again. So a rotated search screen loses its keyword label, and it also fires a needless full-list load. That load probably finishes asynchronously and may overwrite the restored rows afterwards. The fix is to track whether a restore happened. If the saved list is non-empty, show it, and when mSearch is set and the keyword text is non-empty, make keyword VISIBLE. Only when nothing was restored should it call getList(mSearch), so the reload uses the saved mode and not always the full list. moveAlert still runs after the list setup.

For the test, open() needs to keep the ActivityController so the search test can call recreate(). After recreating, I have to look up the list view and the keyword view again, because the old references belong to the destroyed activity. The test should then assert that keyword is VISIBLE and that the search still shows its 2 rows.